Several test comments in the Android test suite begin with opaque labels such as "J15:", "J16:", "J17:", "J8:", "J27" and "J32". A reader cannot tell what these mean, and the tests are not linked to anything that explains them. Remove these prefixes and leave each comment as a plain description of the behaviour its test checks, so the suite stays readable for anyone new to it.

In this test class, the comments above helloGreetsTheUserAndRoutesByThePrefsAfterTheDelay, chooserStoresTheTypeAndGoesHome, the pager test and theVideoPageOpensTheCachedVideoWhichRestartsWhenItEndsAndClosesToThePager start with "J15:", "J16:" or "J17:". The rest of each sentence already describes the behaviour: the greeting, the 1.2 s delay before routing, storing the dialog type, and the cached video restarting when it ends. The label adds nothing a reader can act on. So I drop the prefix and capitalise the first word. Where a comment runs onto a second line, that line stays as it is. I don't put anything in place of the label, because another lookup key would bring back the same problem.

The same prefixes appear in sibling test classes, such as NewOnboardingTest's "J8:" comments and DialoguesTabTest's "J27"/"J32" forms. I want them all gone together so no stray labels remain. In DialoguesTabTest some comments use a label plus a word, like "J32 play:", "J32 rename:" or "J32's pick". Those need the sentence reworded into something like "Play:" or "The pick with a recorded name:" rather than just cut off at the front. No test logic, names or assertions change, and no test needs adding. A search across the test sources for any remaining "J<digits>" prefixes should come back empty afterwards.